In the library, a folder row that needs a connection is shown dimmed, but tapping it still reaches the row and can open it. Taps on such a row should be absorbed so that nothing happens, which keeps the dimmed state consistent with what the row actually does.

PointerHandler is a pointer-input handler keyed by a kind byte. Today its invoke handles kinds 3 and 4 by detecting taps and setting the visible flag to false. Nothing covers a layer placed over a library folder row that needs a connection, so that row's taps go through to the row. I want to add kind 2 as an overlay that detects taps and does nothing with them, returning immediately, so the row underneath never sees them. The layer is built where PlaybackLambda kind 0 draws the row, and that caller has a ChartController navigator at hand. So I am adding a constructor that takes the navigator and the kind but ignores the navigator, delegating to the existing (SettableValue, kind) constructor with a null value.

Keeping the navigator out of the fields is fine, since kind 2 never reads visible or anything else. The null cast has to pick the right overload. PlaybackLambda's other kinds also need new pieces, such as ClickLambda's flag press, DragState, ActionBar and labeledCheckbox, and they change alongside this. A test should check that tapping a connection-gated folder row opens nothing, and that kinds 3 and 4 still hide on tap.